Call request persistence in CallDatabase still goes through the generic database helper. Other callers, such as VoIPProtoController, are already moving to a shared "find call requests" naming. CallDatabase should read and save call requests through the same dedicated store, so both paths agree on where requests live. Filtering and saving should behave exactly as before.

Right now CallDatabase reaches call requests through getDatabaseHelper(). When it filters discarded calls, it calls queryAllCallRequests with a DiscardedCallsRemover wrapping discardedList and task. When it stores a request, it builds a CallRequest from the request's id and date and calls saveCallRequest. VoIPProtoController is switching its lookup from getAllCallRequest to findCallRequests. I want CallDatabase to use the same vocabulary and to go through momentDbManager, which probably owns call request storage now. Otherwise the two classes read and write through different layers. The smallest change is to swap the receiver and the method name and keep DiscardedCallsRemover and the CallRequest construction as they are.

The try/catch stays, so the existing behaviour holds: if the lookup throws synchronously, the exception is only printed and task never runs from this path. I still need to check that momentDbManager is initialised for the current account, and that findCallRequests hands DiscardedCallsRemover the full set of stored requests, the way queryAllCallRequests did. A test should save a request and then filter a discarded list that contains its call_id. It should confirm that the message is removed and that task runs once.